When PDF signing fails in the SignPDF signing methods, the output file that was opened for the signed result is never closed. Only the PdfReader gets closed on the failure path before the method returns the "签名失败" result. The leftover open handle keeps the destination file locked or leaking, so a failed signature leaves a half-written file that cannot be deleted, retried or overwritten. This matters most on Windows and in long-running services. Whenever signing throws, the destination file handle should be released, and the success and failure return values should stay as they are.

Each of the three signing methods opens the source with a PdfReader. Inside a try block it creates the destination File and passes an inline new FileOutputStream(dest) straight into PdfStamper.createSignature. When anything in the block throws, the catch prints the stack trace, closes the reader and returns {"1", "签名失败"}. The stream is anonymous, so the catch has nothing to close it with. On any failure after the stream is opened, such as bad certificate data, a signing error or an appearance problem, the file descriptor stays open until garbage collection, and the destination file remains locked.

I want to hoist the stream into a local named out. I declare it as null before the try, assign it just before createSignature, and close it in the catch after reader.close(), guarded by a null check. The check matters because the exception can come before the stream exists, for example from signDate.setTime or from the FileOutputStream constructor itself if the path is bad. I considered try-with-resources or a finally block. On the success path, though, the stamper's close presumably already closes the stream. Wrapping everything in a new structure would change control flow across three long methods and risk a double close or a close before the stamper finishes writing. A minimal catch-side close matches how reader is already handled.

One edge case: out.close() can itself throw an IOException inside the catch. The enclosing method presumably already declares IOException, since new PdfReader(src) is called outside the try, but that is worth confirming. Another is a failure that happens after createSignature has wrapped the stream. Closing the raw stream is still correct there; the stamper is simply abandoned. I also keep the success return {"2", "签名成功"} unchanged.

The same pattern appears three times, so all three methods get the identical treatment. Other signing helpers in the project probably open streams the same way and need a look. A test should force a failure, for instance with an invalid key or certificate, and then assert that the destination file can be deleted or reopened for writing immediately. It should also confirm that the failure code "1" is still returned and that a successful sign still returns "2".